Web pages in the app misbehave in a few connected ways. A page opened as landscape keeps the whole app locked in landscape after the user leaves it, and it is not locked again when the user returns. A saved scroll position is applied to every later page loaded in the same web view, so following a link can land partway down the new page. PDF links opened through the Google Drive viewer can break when the PDF address has its own query parameters. Landscape should hold only while the page shows, scroll restore should affect only the page it came from, and PDFs should open reliably.

In the teardown path that saves `scrollY`, the orientation reset is guarded by `if (!landscapeRequested)`. That is backwards. When a landscape page did request landscape, the flag is true, so the reset to `SCREEN_ORIENTATION_SENSOR` never runs and the activity stays locked. The fix is to reset when the flag is true and then clear it. Clearing the flag causes a second problem, because nothing puts landscape back when the user returns. So in `onResume` I check `getNavigationTarget()`, and if the request `isLandscape()` and landscape is not already requested, I ask for `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and set the flag. Checking the flag keeps a first resume from requesting landscape a second time if it was already requested elsewhere. The test should add a fragment for a `landscape=1` request and check the requested orientation at each step: landscape once the fragment shows, sensor after pause and stop, and landscape again after start and resume.

The scroll problem comes from `onPageFinished`. It scrolls to `scrollY` whenever that value is non-zero and never resets it, so the offset carries over to every later page in the view. I clear `scrollY` right after applying it, which makes the restore happen once. I also clear it in the link-handling path just before `view.loadUrl`, because a saved offset that has not been applied yet belongs to the old page and not to the one being opened. The comment near the save should also change so it says the offset is applied once.

The Drive viewer URL is built by adding the raw PDF URL after `url=`. Any `&` or `#` in that PDF URL then gets read as part of the viewer's own URL. I wrap the URL in `Uri.encode` at both places where the viewer URL is built. The matching on `".pdf"` and on "twitter.com" stays the same.